The candidate reject screen still inherits from the shared BaseActivity, which is being retired as screens across the app move off their old BaseActivity parents. This screen should stop depending on it and keep getting dependency injection for its view model, so the reject flow keeps working.

Right now CandidateRejectActivity is annotated with @AndroidEntryPoint and extends BaseActivity from evvelin.libraries.common.ui.view.activity. Its viewModel comes from viewModels(), and the binding is created lazily. Elsewhere, non-Hilt screens are being moved onto ErrorHandlingActivity, and getLayoutResId is becoming getLayoutId. The Hilt screen TimeOffHistoryStatementActivity instead names its generated Hilt superclass directly. I'll follow that second pattern here, so the two Hilt activities match, rather than pointing this one at ErrorHandlingActivity and relying on the Hilt plugin's bytecode rewrite. I can then drop the BaseActivity import.

The annotation still has no base-class argument, so I need to check which class the generated Hilt_CandidateRejectActivity extends. That will show whether the screen still gets whatever the old base supplied. I also need to check every inherited member this activity overrides or calls, including any layout-id hook that was renamed elsewhere, so nothing goes missing when the parent changes. A test should launch the activity, confirm CandidateRejectViewModel is injected, and run the reject flow, covering the validation error from setError and the EmployeeDialogs paths.